The selection definitions for the capture-cart-payment mutation build their single-element lists by calling an unclearly named helper, `kotlin.collections.a.c`. Nobody reading the code can tell what it does, and it makes these generated-style schema classes hard to maintain. The same pattern appears across sibling selection classes. The goal is for every such call to read as an obvious, public single-item list construction, with behaviour unchanged.

Right now `CaptureCartPaymentSelections2` builds `captureSelections` and the static `selections` by wrapping one `SelectionField` in `kotlin.collections.a.c(...)`. From how it is used, it is probably a single-element list factory. The `inputs` map is built with `kotlin.collections.e.b`, which is similarly opaque. The file already calls `CollectionsKt.emptyList()`, and sibling classes call `CollectionsKt.listOf(new Selection[]{...})`. So the readable replacement is `kotlin.collections.CollectionsKt.listOf` with a single argument, which returns an immutable one-element list. That should keep what callers receive the same. I'm not adding a local helper or a wrapper around `Arrays.asList`, because the Kotlin stdlib call matches the rest of the code and avoids changing mutability.

I'm leaving the `e.b` map call alone for now. Its replacement needs its own check of ordering and map type. The same swap has to go into `CaptureCartPaymentSchema`, `CaptureCartPaymentSelections`, `MarkLinkAsOpenedSelections`, `FormRequestSelections2` and probably others, so it stays uniform. A test should assert that `selections` holds exactly one `captureCartPayment` field whose nested selections are the single `payment` field.